When the message history for a device is empty, the screen only shows a plain "no messages" text. A user who opens it from the intercom panel has no way to start talking from there; they have to leave the screen first. The empty view should offer a tappable, highlighted "start talking" link that closes the history and tells the panel to connect to that device. Separately, the title bar's hide/show voice item should act according to whether voice messages are currently shown, and should report the click, instead of handling both states the same way.

Right now `IntercomMessageListActivity` sets up `binding.emptyView` with whatever text the layout gives it and nothing else, so an empty history is a dead end. The `showPopup` helper takes a mode integer and always installs `PopupItemClickListener(mode, popup, this)`. The long-click delete passes 1 and the more menu passes 0, whether voice is shown or hidden. The menu label already switches between `message_hide_voice` and `message_show_voice` based on `userData.value?.hideSound != 0`, but the listener does not get that state.

For the link I want to reuse `IntercomSpan` rather than write another inline `ClickableSpan`. Its type 0 is meant for this screen. I'll give it a constructor taking a `Typeface` and the activity. On click it puts `requestTalk = true` into a result intent, calls `setResult(RESULT_OK)` and `finish()`. When drawing it uses the theme primary color, no underline, and the bold typeface. In `onCreate` I'll append a newline and `start_intercom_now` to the existing empty text. Then I'll span only the last `talk.length` characters, so the layout's original wording stays plain. The `TextView` also needs `LinkMovementMethod`, otherwise taps on the span are ignored. The result only matters when the panel starts this screen for a result. Opened any other way, the link still just finishes the activity.

For the popup, a mode integer no longer fits, because the two menus need different listener classes. I'll change `showPopup` to take a factory from the `VListPopupWindow` to an `AdapterView.OnItemClickListener`. That way each caller builds its own listener around the popup instance created inside. Delete keeps `PopupItemClickListener(1, …)`. The more menu uses `PopupItemClickListener2`, with mode 0 when voice is shown and 1 when it is hidden. The doc comment on `showMoreMenu` needs updating to match. Dismiss, anchor and animation setup stay as they are. Adding `IntercomSpan`'s second constructor means its `DoubleManifestActivity` URL behaviour has to stay intact under type 1.

A test should open the panel and launch the empty history from the sheet for a result. It should then click the span in `emptyView` and check that the result carries `requestTalk` and that the panel goes on to connect to the peer. It is also worth checking that the span covers exactly the appended text and draws in the theme primary color with the bold typeface and no underline.